The install-font confirmation dialog in LFontsActivity keeps its inflated install_font layout in a variable named as if it belonged to a reboot prompt. Anyone reading or changing this dialog is led to think it is tied to the reboot flow, which makes the code harder to follow and invites mistakes when either dialog is edited. The local name should describe the install dialog it actually builds. The dialog's text, typeface, buttons and click handling must look and behave exactly as they do now.

The method that asks the user to confirm installing a font creates an AlertDialog.Builder, inflates R.layout.install_font, passes it to setView, and calls show(). It then finds the message TextView and the yes and no buttons inside that inflated view, sets their text, the MV_Waheed typeface, RTL direction and sizing, and wires yes to an InstallFontListener built from FONT_NAME, v and the alert. The view that holds all of this is called rebootLayout, although nothing in this method concerns rebooting. The name is probably left over from a similar reboot dialog, and it wrongly implies a link to that flow.

I will rename the local to installLayout, which matches the layout it holds. It is used in four places: the setView call and the findViewById lookups for message, yes and no. All of them have to change together, since a missed one would not compile. The variable is local to this method, so no other method or file depends on its name. I am not changing the layout resource, the view IDs or the builder settings. I also leave the show-before-configure order and its comment as they are, because the comment is still accurate: the views belong to the layout the dialog is already showing. Pulling the shared dialog setup into a helper would be a larger refactor than this confusion calls for.

Behaviour is unchanged, so there is no new logic for a test to check. The useful check is that the project still compiles, and that opening the install prompt still shows the message and both buttons with the right text and font. Tapping yes should still start the install, and the no button should keep working as before.